The fund order list screen's TEFAS orders call a repository method under its old name, which no longer matches the repository's renamed methods. The use case should keep fetching TEFAS orders from the correct source, so TEFAS and preset orders don't get mixed up.

Today FundOrderListUseCase builds four flows: the menu, the Şeker investment accounts, TEFAS orders from fetchFundOrderList(input) and preset orders from getFundOrderList(input). Both order flows fall back to an empty FundOrders list on failure, and nothing is emitted until all four have produced a value. The repository methods are being renamed, so the TEFAS call has to point at getOrderList instead. The fallback, the preset call and the combining logic stay as they are.

The danger is that the two order-list methods probably take the same input and return GetFundOrderListResponseModel. The compiler would accept either name in either slot. So I map the TEFAS flow to getOrderList by which endpoint it hits, not by which name looks closest, and leave presetOrders on getFundOrderList. Other callers of the old name probably need the same check. A test should stub the two methods with different results and confirm that each lands in the right slot. It should also confirm that a failing TEFAS call still yields an empty list.